When the metadata path given to the command-line generator does not exist, the run stops right after printing the error, and nothing is generated. Instead, the error should still be reported. Generation should then go ahead with the default metadata path, and the run should end by reporting that generation failed due to errors. Users then get both the diagnostic and whatever output can still be produced.

Today `GenerationAnt.main` scans the arguments for `-metadatapath`, builds the generator, and, if there is an error message about the path, calls `printMessage(2, ...)`. An error-level message throws `GenerationAntTaskException`, which the old test relies on, so `generate` is never reached. I don't want to change `printMessage` itself, because other error paths probably depend on it throwing. So I'll catch and ignore the exception only at this early call site and let `generate(rgTheArgs)` run. The error indicator should still be set so the end of the run reports failure, but that needs a check. The argument scan also reads `rgTheArgs[++i]` with no bound check, so a trailing `-metadatapath` with no value would index past the array. I'll only take the value when `i + 1 < rgTheArgs.length`.

The test should record log output through `setLoggerObject`. It should check that the first line is an `[Error]` line naming the missing path and that `a.xml` is still generated into the target folder. It should also check that the last line reports "Generation failed due to errors", that `getLogger()` is null afterwards, and that `isErrorIndicator()` is true.